Fragments do not all reach the analytics tracker in the same way. Most read an `analytics` property directly, and at least one uses `analyticsService`. Screen views and events such as the fake-door close should all go through one shared accessor. That way tracking behaves the same on every screen and can be changed in one place.

In NeedHelpFakeDoorFragment, `logScreenView` calls `analytics?.setCurrentScreen` with "/suporte/solicitar-suporte/fake-door/" inside `activity?.let`. `logCloseEvent` calls `analytics?.logEvent` with the fake-door category, "fake-door-end" and "close". The same direct property access is spread across many fragments, including some built on BaseBindingFragment and others on BaseFragment. InvoiceEmailConfirmationFragment uses a different field, `analyticsService`. Because of this there is no single point where the tracker is resolved. I plan to replace every such access with a `getAnalytics()` call and keep the safe-call `?.`, so a null tracker still skips the event, just as it does now.

The calls keep their arguments, so the screen names and event triples stay the same. I still need to check that `getAnalytics()` is reachable from both base classes and returns a nullable tracker. I also need to update the other fragments that are not yet migrated. A test should confirm that the fake-door screen name and the close event still reach the tracker. It should also confirm that nothing crashes when the tracker is null or the fragment is detached.